The GC domain JMX product driver leaves resources open after building the config graph. If building the graph fails, the JMX connection to the admin server stays open. The repository database connection it opens to read OMS instances is never closed, success or failure. A session is also left open when the OMS home turns out to be a plugin home. Separately, an emgc target server with no listen address, which listens on all interfaces, makes discovery crash instead of being skipped. Repeated discovery should leave no connections or sessions behind, and such servers should not break it.

Today `constructConfigGraph` calls `this.disconnect()` only inside the try block, just before it builds the `SystemInstance`. Any exception thrown earlier goes to the catch, which logs and rethrows, so the JMX connection is never released on failure. The method that reads OMS instances declares its `Connection conn` inside the try and never closes it, so every call leaks a repository session. It also leaks the statement and result set that hang off that connection. In the plugin-home branch ("A plugin home cannot stand in for the OMS core home") the code leaves without ending the session it opened, so that needs `session.endSession()` as well.

For the JMX side I want the disconnect in a finally block. I guard it with `connector != null`, because when the connection was never opened, as with a wrong password, calling `disconnect` would probably fail in its own right. That second failure would hide the original `SecurityException` that callers and the existing test expect as the cause. For JDBC I hoist `conn` out of the try so the finally block can see it. I close only the connection, since closing a connection also closes its statements and result sets, which saves tracking each one. A `SQLException` from `close` is swallowed on purpose: nothing more can be released at that point, and throwing from finally would replace whatever the method was about to return or throw.

The listen-address crash comes from `((String)connection.getAttribute(targets[i], "ListenAddress")).equals(listenAddress)`. A server with no listen address gives null here, and the call throws before later targets are even checked. Turning the comparison around to `listenAddress.equals(...)` makes a null attribute simply not match. That fits, because such a server does not name a specific host. It relies on `listenAddress` itself being non-null, which probably holds since it comes from the repository row, but that is worth a look. The rule that the last matching target sets name and port stays the same, and a non-matching server cannot override anything.

The test fixture should add a server EMGC_OMS4 with a port and no address. It goes first in the emgc targets, so the old code would hit the null before ever reaching EMGC_OMS1. The test keeps the `JMXConnectorServer` that `AdminServer.start` returns so it can inspect open connections.

Checking for leaks needs a shared assertion that runs after the happy-path graph test and after the test that renames the domain and retries. That assertion counts rows in `INFORMATION_SCHEMA.SESSIONS` on the in-memory H2 database and expects exactly 1, the test's own `repository` session. It also expects `adminServer.getConnectionIds()` to be empty. The failing rename path is the one that proves the finally-block disconnect, since before it the first attempt throws while connected. The wrong-password test keeps checking that the cause is a `SecurityException`, which confirms the null guard does not mask it.